The passphrase dialog content reaches Compose internals through short, opaque member names: the typography text style is read as a bare `.l` field, and the recomposition check calls `composer3.f(...)`. These names are unclear, do not match the public Compose API, and are easy to break when the library changes. The dialog should use the named, supported accessors while rendering and behaving exactly as it does now.

Today the dialog draws its prompt text and its optional error message with the text style it gets by consuming `TypographyKt.getLocalTypography()` and then reading the `l` field of the `Typography`. In the effect section, it decides whether to rebuild the `EffectLambda` by OR-ing `zG` with `composer3.f(selectionState)`. Both names are unclear, and neither is part of the public Material3 or runtime API. I judge `l` to be the body-small style and `f` to be the composer's `changed` check. The other screens in this cleanup read the same way: `.m` becomes `getLabelLarge()` and `composer.f(...)` becomes `composer.changed(...)` there. That reading still needs a check against the Typography property order and the Composer interface. If `l` were a different slot, the dialog text would quietly change size.

The fix is to call `getBodySmall()` in both places, so the prompt and the error keep the same style as each other, and to call `changed(selectionState)`. I prefer these named accessors over keeping the field access, because field access ties the code to internal layout. Nothing else in the dialog changes: the argument masks, the `errorColor` from the palette, and the remember/rebuild condition, which still fires on `changed` or when `rememberedValue` is empty. A test should check two things. First, that the prompt and error text render with `bodySmall`. Second, that the effect lambda is rebuilt only on first use or when `isExport` or the selection state changes, and is otherwise reused.